The shop spec-select dialog sometimes forgets its add-to-cart and buy state. Values for the add-to-cart flag and the two material-details flags set during construction fall back to false once the dialog is built. Users can then end up with the wrong buttons or actions. Whatever state is set while the dialog is being created should stay in place afterwards.

In `NewShopSelectDialog`, `isAddCar`, `isMaterialDetailsAddCar` and `isMaterialDetailsBuy` are declared with `= false` far down the class, after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. So anything the `init` block writes to these flags, directly or through methods it calls, is probably reset to false when their initializers run later. Reads during `init` only see the JVM default, which happens to be false too. The permission or entry-point state therefore gets lost without any error.

The smallest fix is to declare the three flags before `init`, so their initializers run first and later writes survive. Dropping the initializers would not help, because each property still has to be initialized, and nothing before its declaration can do that. Making them `lateinit` does not work for `Boolean` either. `isCacheNum` stays where it is, and I still need to check whether `init` or `setUi` touches it. A test should construct the dialog along a path that sets one of these flags to true, then confirm the flag is still true after construction.